The app's helper for reading and writing its text files (the settings store and the JSON caches) sits in a package named like the Glide image library, and its class and methods have single-letter names. Every call site is hard to read, so it should move to the app's own namespace with descriptive names and behave exactly as before.

Right now the file helper is `com.bumptech.glide.c`, with `a`, `b`, `c` and `d` for exists, read, delete and write. `ScheduleFragment` calls `c.b(context, "Schedule")` once to fill `scheduleJson`, and again in the offline check before showing the error toast. Nobody can tell that from the names. Borrowing Glide's package is also misleading, and it would probably clash if the real library were ever pulled in. I'll move the class into a `storage` package as `FileStore`, with `exists`, `read`, `delete` and `write`. The argument order stays the same: write still takes the text before the name, and read still returns "" on failure. That makes this a pure rename, with no behaviour change.

Because the class moves, every caller changes with it. That means the Java imports in the fragments and `DispatchRunnable`. The Kotlin `MediaCoordinator` and `BackgroundTask`, and the Java `BookmarkLoadTask`, use fully qualified names today, so they need an import instead. The offline check keeps its own storage read. The existing `ScheduleTest` and `DashboardTest` write a cache through the helper and expect the cached title on screen, so they show that write and read still agree on file names.